In the new-year card collection screen, the objects returned by the blessing info, dividend and claimed-card requests are all held in variables named "pyamentResponseInfo". The name is misspelled and describes a payment response, which none of these are. The same name is used for three different bean types and for the parameter of the helper that binds the info response. This makes the callbacks and the binding code hard to read. Each variable should have a name that says what it holds. Nothing on the screen should behave differently.

The activity has three network callbacks that follow the same pattern. Each checks that the status is "200", casts responseBody.getData() to a bean, and uses it. The info callback casts to BlessingBean, passes it to bindBlessingData, reads isIs_start_gold into isStartGold, and checks isIs_bless_add before counting held cards. The dividend callback casts to BlessingMoneyBean and puts getMoney() into moneyAmountText while the amount stays hidden. The record callback casts to BlessingRecordBean and loads getRed_pic() into redPacketImage. All three locals are called pyamentResponseInfo, and so is the parameter of bindBlessingData.

There is no functional bug here. The problem is the name. "pyament" looks like a mistyped "payment", and the name was probably copied between callbacks, because it says nothing about blessings, money or records. When the same identifier covers three unrelated types, a reader has to check the cast every time to know which getters make sense. In bindBlessingData, every counter, the draw time, the bian badge and the card-slot loop read through this misleading name.

I will give each variable a name that follows its type: blessing for the BlessingBean, blessingMoney for the BlessingMoneyBean, and blessingRecord for the BlessingRecordBean. The bindBlessingData parameter becomes blessing as well, so the caller and the callee use the same word for the same object. I considered one generic name such as data for all of them. That would keep the main weakness of the current code, which is that the name says nothing about the type. Type-based names keep each callback readable without looking back at the cast.

I am keeping the scope narrow on purpose. In the info callback, the card-counting loop still casts responseBody.getData() again on every access instead of using the new local. Switching it to blessing would be a reasonable cleanup, but it changes more lines than a rename needs. I leave it as it is, so the only change to behavior-bearing code is which identifier is referenced. The comments, the Chinese UI strings, the dp sizes and the Glide targets stay exactly the same.

The edge cases are about compilation and scoping, not runtime behavior. The new names must not collide with anything else in the same scope. The three locals sit in separate callback bodies, and the bindBlessingData parameter lives in its own method, so reusing blessing in both places is fine. It still needs a look whether the class has a field named blessing, blessingMoney or blessingRecord. A local would shadow such a field, and although every use now points at the local, shadowing would confuse readers. I also have to catch every occurrence inside bindBlessingData, including both loops over getList() and the bian image URL, or the file will not compile. A missed reference would not fall back silently to old behavior.

Since behavior should not change, a build plus the existing checks of this screen are the main guard. If there is a test around bindBlessingData, it should confirm that, for a given BlessingBean, the join and gather counts, the draw time text, the bian badge size and visibility, and the card slot images come out as before. For the other two callbacks, it should confirm that the money text and the red packet image still come from the response.